The organization DAO no longer matches the school and section entities. Its queries point at table names that do not exist. Worse, toggling one school wipes every other school or its siblings' sections.

Selecting or deselecting a school should only flip that school's checked flag. Every school and section should stay stored, the same way notification groups now subscribe and unsubscribe.

The entities now declare their tables as `schools` (with a snake_case `is_checked` column) and `section`. `OrganizationDao` still queries `School` and `Section`, so Room will probably reject these queries at build time. I'll point every query at `schools`. The bigger problem is the two single-id methods. `deleteSchool` runs `DELETE ... WHERE id NOT IN(:remoteItems)` with one id, which removes every school except that one. `deleteSections` does the same to sections of every other school. With `PRAGMA foreign_keys = ON` and the cascade on `Section`, that data is lost for good.

I'm keeping the method names so callers don't change. Their bodies become in-place updates: `deleteSchool` sets `is_checked = 0` for that id, and `deleteSections` sets it to 1. This matches `GroupDao.deleteById`/`updateById`. The doc comment on `deleteSchool` has to say this. An unknown id then changes nothing. `deleteAllSchools` still deletes, and its sections go with it through the cascade.

Tests should check that after `deleteSchool(id)` every school and section row is still there and only that school's `isChecked` is false. `deleteSections(id)` should set it back to true, and `observeSchools` should emit the change.